In the database upgrade path of AccountDatabaseHelper, the "upgrade_db" notice is shown through ToastUtils.showResourceAtGravity with a bare numeric duration argument. Readers have to guess what that number means. The call should state its long-toast intent clearly, without changing how users see the notice.

During an upgrade, AccountDatabaseHelper posts a Runnable that calls ToastUtils.showResourceAtGravity(R.string.upgrade_db, 1, 0) and swallows any exception. The second argument is probably the toast duration, and 1 is the value Android uses for Toast.LENGTH_LONG. The third argument, 0, is unclear to me; it may be a gravity or an offset, so I leave it alone. The magic 1 forces a reader to open ToastUtils or recall the platform values. It could also be mistaken for a count or a flag.

The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import. I use the framework constant rather than a local one because the helper most likely forwards the value to Toast. Behaviour stays the same, since the value is identical. No test is really needed. A quick check is that the upgrade toast still appears with the long duration.